Converting an onboard sync (EmbarcadaSincronia) to its DTO never finishes. Its closing is mapped with the full closing mapper, which maps the sync again, and the two keep calling each other until the stack overflows. The sync DTO should include its closing's own fields without looping back into the sync.

Right now the sync's toDto maps the closing through embarcadaEncerramentoService.toDto. Judging by the new method's doc comment, that mapper goes on to map the closing's sync, which calls this toDto again. Because a sync and its closing point at each other, the recursion never stops. I want a closing mapping that leaves the sync out. It should fill in only id, codigoDispositivo, dataEncerramento and coo, and return null when the closing is null. The current call site has no null guard, unlike the servico branch, so this null check also covers a sync without a closing. I'm not adding a depth counter or removing the back-reference from the full toDto, because other callers probably need the closing's full DTO.

The substituted-sync mapping still recurses through toDto. That path follows a different chain and should end on its own. A test should take a sync and a closing that reference each other, convert the sync, and check that it returns with the closing's four fields filled. It should also check that a sync with no closing gives a null embarcadaEncerramento.